On the complaints report screen, the pull-to-refresh spinner disappears the moment a refresh starts, long before the list has actually loaded. If the request fails, nothing tells the user; the old list simply stays there. The spinner should stay visible until the reply or failure arrives, and a failed load should show a short error message. The user can then tell whether the list is current.

Right now loadData sets the SwipeRefreshLayout to refreshing, then calls enqueue and clears the spinner on the next line. enqueue returns at once, so the indicator is switched off before any reply comes back. onRefresh makes this worse by clearing it a second time after calling loadData. onFailure only prints the stack trace, so a network error leaves the old list with no sign that it is stale.

My plan is to move the setRefreshing(false) call into the callbacks. It goes at the end of onResponse, after the existing body handling and toast, and into onFailure. I will delete both the call after enqueue and the one in onRefresh. Retrofit on Android calls back on the main thread, so touching the view there is fine. In onFailure I will also show a short "Error loading data" toast, and the list keeps what it showed before. The same spinner-on-callback fix is being applied in ComplaintsDetailsActivity, and the other screens also show a toast on failure. A test should check that the spinner is still refreshing right after onRefresh. It should then be cleared once the response arrives. When the request fails offline, the toast should appear and the spinner should be cleared.